DeviceIdProvider still uses the old, unclear names for two shared helpers: the config reader under e.i.a and the CommonUtils MD5 method getMd5lower. Other classes now use the renamed ones. DeviceIdProvider needs to move to the same reader API and the same hash helper so the project builds against one config reader. The device id and the AAID lookup must behave as they do now.

Right now DeviceIdProvider imports ConfigReader from e.i.a. It reads the AAID through getInstance("10086", context).getValue(ConfigReader.key). It builds the pseudo-unique id by colon-joining the Build fields, from BOARD through SERIAL, and hashing that string with CommonUtils.getMd5lower. The rest of the code base is settling on app.config.ConfigReader, which is built with of(id, context), reads keys with read(key), and names the AAID key AAID_KEY. The MD5 helper is now CommonUtils.md5Lower, which ResetPwdTask already uses. Keeping the old import ties this class to a reader the other callers have dropped, so I am moving it over instead of adding a shim for the old names.

The id "10086" stays as it is. The new reader loads config/10086.properties and returns "" when the file or key is missing. Both calls stay inside their existing try/catch, so a failure still leaves aaid as "". I will also update the comment that names the hash method. Whether getMd5lower has other callers still needs a look.

A test should check two things. First, the Build-derived id comes out as the lowercase MD5 of the same colon-joined string it hashes today. Second, the AAID comes from the properties file when the key is present, and is "" when it is absent.